When a multiplexed IPDU's signals are split into static and dynamic segments, some signals are lost. If the last signal in the list is of a different kind (static or dynamic) than the one before it, it gets no segment. A PDU with only one signal gets no segment at all. The exported layout is then missing segments, and downstream consumers see incomplete static or dynamic parts. Every run of signals should produce a segment, including a trailing single signal and a lone signal. Empty input should still produce no segment.

The loop walks the ordered signal positions and keeps firstSigPos and lastSigPos for the run it has open. The run is closed when `switched` is true or when `iter.hasNext()` is false. On closing, it adds a length/offset pair to staticSegmentList or dynamicSegmentList, depending on `AutosarExportHelper.isStatic(lastSigPos)`, and then starts a new run at sigPos. The existing comment already admits the flaw. If the final signal switches kind, the previous run closes and the final signal becomes firstSigPos, but the loop then ends and nothing closes it. A single signal in total also yields nothing, probably because the first iteration only seeds firstSigPos before this check is reached.

Adding more special cases inside the loop for "last element" would tangle the switch and end-of-list paths even further. Instead, I close a run inside the loop only when the kind switches. After the loop, I close whatever run is still open if firstSigPos is non-null. This covers the trailing lone signal, the single-signal PDU, and the normal final run in one place. A null firstSigPos means no signals, so no segment is added. The segment construction is duplicated across the static and dynamic branches, and it is now needed in two places. So I pull it into a private addSegment helper. It computes the length from the first signal's start bit to the end of the last signal, so gaps still count, and it picks the list by lastSigPos's kind.

Tests should cover several cases. A single static signal should give one static segment. Static, static, dynamic should give one static and one dynamic segment with the correct offsets and lengths. Alternating kinds should give one segment per run. An empty signal list should give no segments.